The bottom sheet that lets users choose a live type sizes its window with the bare numbers -1 and -2. A comment has to explain what they mean. It should read as plainly as other layout code, and its behaviour must not change: full width, content height, pinned to the bottom.

In ChooseLiveTypeDialog, onCreateDialog builds a Dialog with the BottomDialog style and sets the content view. It then calls window.setLayout(-1, -2) and sets Gravity.BOTTOM. The literals are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But a reader cannot tell that without the comment, and the comment can drift from the code. I will pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.WindowManager, and the comment can shrink to the intent alone.

I use the WindowManager.LayoutParams constants and not the ones on ViewGroup.LayoutParams or LinearLayout.LayoutParams, even though LinearLayout is already imported. Window.setLayout is a window API, so the window's own params class fits best. The values are identical, so width, height and gravity stay exactly as they are. The dialog needs no new behaviour test; a quick look that it still spans the full width at the bottom is enough.